The photo edit options screen still depends on the old Rx error-observer interface, and the seek bar's reactive chain has no error consumer. Move it to RxJava 3 so that errors with no handler are dropped quietly by the screen, as intended, and do not crash the app.

ErrorCallback today implements rx.ErrorObserver, and its onError does nothing, so the class comment's promise that errors are dropped holds only within that old interface. The activity is moving to RxJava 3, and BitmapConsumer is becoming an io.reactivex.rxjava3.functions.Consumer. The seek bar's chain subscribes with no error consumer, so in RxJava 3 an error there goes to the global plugin handler. The plain way to keep dropping such errors is to make ErrorCallback a Consumer<Throwable> and register it through RxJavaPlugins.setErrorHandler in onCreate. It takes that role better than a per-subscription error lambda would.

The body stays empty, and the activity field stays as it is. What I still need to check is that no other code calls onError on this class or relies on ErrorObserver. A test should check two things: after onCreate, a Throwable passed to RxJavaPlugins.onError reaches this handler, and it does not throw.